In PsQCAlterMasses, the cleanup that runs after the vehicle and axle weight updates is fragile. If the batch execute or the commit throws, autocommit is never restored and the prepared statement is never released. The connection is then left in a bad state and the statement leaks. Cleanup should always run, whether the write succeeds or fails.

Right now each finally block runs four calls in a row: executeBatch, commit, setAutoCommit(true), and parent.release for psUpdateVehs or psUpdateAxles. That block sits after a loop that builds the batch. If executeBatch throws, for example on a constraint or type error in one row, the next three calls are skipped. The same happens if commit fails. The shared m_Connection stays in manual-commit mode for whoever uses it next, and the prepared statement stays open. A failure in setAutoCommit would also skip the release.

I want to keep the current design, where the batch is flushed and committed in finally, so that rows added before a loop exception still get written. So I won't move the flush out of finally. Instead I'll wrap the steps in nested try/finally: the execute and commit go in the outer try, restoring autocommit goes in its own finally, and the release goes in the innermost finally. That way each cleanup step runs even if an earlier one throws, and the last error thrown still propagates. One catch is that an exception thrown in finally replaces any exception from the loop. That doesn't change here, but it's worth knowing.

I'll make the same fix in both the vehicle block and the axle block. A test should force executeBatch or commit to throw and check that setAutoCommit(true) and release are still called. It should also force setAutoCommit to throw and check that release is still called.